Several RecyclerViews use an unclearly named call, `y1(0)`, to reset to the first item: the selected-location chips, the recent/popular list, the inline bed/bath selector and the rental frequency filter. Reset-to-top should be plainly readable and should rely on the standard RecyclerView behaviour.

In the add-location screen, after locations are added or the recents are refreshed, the code calls `y1(0)` on `rvSelectedLocations` and `rvRecentPopular`. The intent is clearly to jump back to the first item. The inline bed/baths view holder and the rental frequency bottom sheet do the same inside a `post`. The name `y1` says nothing about that intent, and it is unclear what it does beyond the standard call. Replacing it with the framework's `scrollToPosition(0)` makes the behaviour explicit and removes the dependency on that helper.

I keep the existing null-safe calls and the `post` wrappers unchanged. The `post` wrappers probably matter so the scroll runs after the adapter is attached and laid out. I use an instant `scrollToPosition`, not `smoothScrollToPosition`, because a plain jump is the likely intent. Any other `y1` usages still need a look, and the helper can go once nothing calls it. A test should check that after adding a location or refreshing recents, the first item of each list is visible.